The generated block classes are full of casts that do nothing. Examples are `(boolean) false` on the `red` field, `(IIcon)` on every icon returned from the side lookup, `(float) (2)` on numeric setter arguments, and `(CreativeTabs)` wrapped around a value that is already a CreativeTabs. They make the files harder to read and show up as redundant-cast warnings. The clutter should go while keeping behaviour exactly the same: the same hardness, resistance, light level, names, textures, sounds, creative tab and per-side icons as now.

In this spruce glow-plank class, `red` is initialised with a boolean cast on a literal. The icon method walks sides 0 to 5, maps 4 to `st4` and 5 to `st3`, and falls back to `bottomIcon`, casting each field to `IIcon`. The static `block` initialiser passes `(float) (2)` and `(float) (1)` and casts `CreativeTabs.field_78031_c` to its own type. None of these casts changes a value, and only the float casts change a type. The fields the method returns are presumably declared as `IIcon` already, which I should confirm before dropping those casts.

I'll remove the casts that do nothing and write the float arguments as `2F` and `1F`, which give the same values. The outer `(BlockGlowplanksspruce)` cast on the setter chain stays, because the setters return `Block` and the field has the subclass type. The `block.func_149676_a(0F, ...)` call in the static block already uses F literals, so nothing changes there. I'm leaving `red == true ? 1 : 0` as it is, because this pass is limited to casts.

The same pattern repeats in the sibling blocks: oak, jungle and acacia glow wood, and the emerald, diamond, end stone and wool blocks, where values like `(float) (1.6)` become `1.6F`. Those need the same edit so the set stays consistent. The one thing to check is that each literal keeps its value: `1.6F` is the same float the old narrowing cast produced, and `func_149752_b(15)` stays an int argument. A test is barely needed. A compile with no new warnings, plus a check that block properties and per-side icons are unchanged, covers it.